Using the Prena Pats card without sneaking is meant to give 1200 Cyanoaugite, use up one card from the hand it was used with, and give one pulverized card. Right now this runs on the client as well as the server, which can make the inventory show phantom or mismatched items. The reward and card use should come only from the authoritative server side.

When the player is not sneaking (player.m_6144_() is false), the use method currently inserts 1200 Cyanoaugite, shrinks the stack in the used hand by one, and inserts a pulverized_card. None of this is checked against the level side. The item's use callback probably fires on both the client and the server, so the client changes its local inventory too. That gives desynced or ghost stacks until the server corrects them. The sneaking branch already guards itself with an instanceof ServerLevel and ServerPlayer check. Here, though, no server-only types are needed. The simplest fix is to wrap the three inventory calls in a check that level.f_46443_ (the client flag) is false.

I leave the return value and the sneaking branch alone. A test should confirm that one non-sneaking use gives exactly 1200 Cyanoaugite and one pulverized card and takes exactly one card, with no doubled or phantom items on the client. It should also check what happens when the used stack holds only one card.